Every view model builds a MessageEffect with its own named arguments. A string resource id goes in as msgRes, msgResId or message, and server text as body or msg. One consistent pair of names is wanted, so call sites read the same and resource ids are never mixed up with text.

Right now MediaPageViewModel passes the Int from onApiCallError as msgRes, and it passes the server's response.body.message as body. The other view models do the same job with different names. ShortVideoViewModel and FollowViewModel pass the Int as message. SearchViewModel uses msgResId. FollowViewModel and SearchViewModel pass the server text as msg. The worst problem is that "message" holds a resource id in some places, while the server text is also called message. A reader can't tell an Int resource from a String by the argument name, even though the MediaPageViewModel comment has to point out that it is a resource id.

I'm settling on messageRes for the Int resource id and message for the text. That keeps "message" meaning displayable text and makes the Res suffix say that it is a resource. MessageEffect itself probably needs its parameters renamed to match, and every remaining caller has to move over too, because named-argument mismatches break compilation. A test should check that a resource-id effect and a text effect each end up in the intended field.